The vertical video screen's view model has fallen out of step with the modules around it. The feed now delivers video items, not comment items, and the view model maps fields that no longer exist and imports from packages that have moved. The screen also needs two things the view model cannot provide. It must remember whether the video was playing when the reader tapped a call-to-action link, so playback can resume on return. It must also learn when the comments sheet opens, slides and closes, so the video can follow it. Until this is fixed, the screen cannot build or behave correctly.

Today the view model collects the feed through a private `VideoListFlowCollector`, typed as a `FlowCollector<Resource<List<CommentItem>>>`. A resource with no data counts as a failure. Otherwise, items without a `videoId` are dropped, the rest become `VerticalVideo` objects, and any whose id already appears among the current videos is filtered out. The mapping reads title, description, thumbnail, author, category, tags and similar fields from `CommentItem`. The reset path decodes stored arguments using `GsonProvider.gson`. Nothing here records playback state or relays the comments sheet.

The root cause is that the feed now yields `VideoItem`, and `VerticalVideo` has been reshaped around that type. The collector's type parameter moves to `Resource<List<VideoItem>>`, and the mapping is rewritten field by field. `headline` becomes `videoTitle` and `standFirst` becomes `videoDescription`. `capiId`, `link`, `originalSource`, `creditedSource`, `route` and `aspectRatio` carry straight across with an empty-string fallback. `videoType` feeds `mediaFormat` and `keywords` feeds `contentKeyword`. `contentType`, `videoDuration`, `accessType` and `commentsMetaData` pass through as they are. I keep the existing pattern of null-to-empty-string defaults and the `videoId != null` filter, so the earlier filter still justifies the `!!`. The gson accessor changes to `GsonProvider.INSTANCE.gson`, and the data source import moves to its current package. The duplicate check matches on the element type of the current list. That list probably holds more than the two video kinds, so the `when` gains an `else -> false` branch: unknown entries never count as duplicates.

For the call-to-action, I could have the screen keep its own flag. However, the screen is recreated on configuration changes, and the view model outlives that. So I store the flag in the view model as a read-only `isPlaying` with a private setter, set through `onCtaClicked(isVideoPlaying)`. I keep it in memory rather than in the SavedStateHandle. Unlike the encoded arguments, it only matters for a short trip out to a link and back.

For the comments sheet, I use two shared flows rather than state flows. Slides are a stream of positions, so `updateSheet` emits a `BottomSheetSlide` carrying the offset and top into a flow with one extra buffer slot and `DROP_OLDEST`. A slow collector then sees the latest position instead of holding up the sheet. Open and close are discrete events, not state. `initPeekHeight` emits `SheetEvent.Opened` and `onDismiss` emits `SheetEvent.Closed`, both through `tryEmit` into a flow with one buffer slot. `initPeekHeight` takes a peek height but does not store it.

There are edge cases to keep in mind. With no replay, an event emitted before the screen subscribes is simply lost. That is fine for slides, but it still needs a look for `Opened` if the sheet can open before collection starts. On the event flow, the default overflow policy means `tryEmit` returns false, dropping the event, if a collector has not yet taken the previous one. Beyond this file, the adapter and view holders now use typed callbacks, such as `(Context, String, Boolean)` for the call-to-action, and the activity wiring has to match them and collect the new flows.

Tests should pin down several things. A `VideoItem` with every field set should map onto each `VerticalVideo` field as described, and null optional fields should become empty strings. Items without a `videoId` should be skipped. A second page repeating an existing id should not duplicate it, whether the existing entry is a `NormalVideo` or a `VerticalVideo`. `onCtaClicked(true)` should leave `isPlaying` true. `initPeekHeight` and `onDismiss` should reach a subscribed collector as `Opened` and `Closed`, and a burst of `updateSheet` calls should leave that collector with the last slide.